In MatchStore, four methods that load match lists from a cursor each put the result of readMatch into a temporary local variable before adding it to the list. The extra local adds clutter and does nothing. The loops should read more tightly, with behavior left exactly as it is.

Each of these query methods moves the cursor to the first row. While the cursor is not past the last row, it calls readMatch(cursor, false), stores the result in a local named match, adds that local to matches, and then calls moveToNext. The local is used only once, on the very next line, so it adds a declaration and a name without making anything clearer. I'll pass the readMatch result straight to matches.add in all four loops so they stay consistent.

This is purely cosmetic. The calls run in the same order with the same arguments, the cursor moves the same way, and the list gets the same elements. I'm leaving the loop structure and the cursor handling after the loop alone, since changing them is outside this cleanup. Nothing else needs to change. Any existing tests on these list queries should pass unchanged, and it's worth confirming they check list contents and order.